On the palette screen, the white/colour mode toggle and the music-rhythm switch change the on-screen state but do nothing to the lamp. Each of these actions sends an empty command, so the lamp keeps whatever mode it had. What I want is for choosing white or colour to switch the lamp's RGB mode, and for turning rhythm on or off to switch the lamp's sound-frequency response. Only then does the screen match what the lamp actually does.

In PaletteActivity's click handling, each branch updates the UI and flags correctly. The white/colour toggle sets isColour, the rhythm switch updates iv_color_rhythm_switch and iv_color_palette.setRhythm and sets isRhythm, and some branches also turn power on through isOnof. But every one of these branches calls sendLightCmd with an empty byte array, so nothing meaningful reaches the lamp. The state the screen shows and the lamp's real state drift apart.

I want each call to carry a two-byte command: an opcode followed by a value. The white branch sends the set-RGB-mode opcode with the white value, and the colour branch sends it with the colour value. Rhythm off sends the set-frequency-status opcode with "off", and rhythm on sends it with "on". I'm taking these codes from the existing Btr constants class and not writing raw literals inline, so the protocol values live in one place. I also keep the order the same as today: a power-on command is still sent first when needed, and the mode command follows it. sendLightCmd itself stays as it is.

On the test side, the host-side helpers are getting a way to launch already connected to a fake lamp and to wait until the link goes quiet. BlueImpl.sendMsg is starting to treat a null address as the current connection, which probably matches how sendLightCmd addresses the lamp, though that needs a look. A test should tap each toggle and check that the lamp receives exactly the expected opcode/value pair, not an empty frame.